The ranking screen's fields have names that contradict what they hold, which makes the code hard to follow and easy to break. The value shown and highlighted as the player's position is named as a score. The per-row rank table is named as scores. The actual score values are called "extras". The screen's mode is an unexplained "state2". Comments repeat the wrong terms. I want the names and comments to say what each value really is: ranks, the player's rank, scores, and the screen state. How the screen looks and behaves must stay exactly the same.

Right now the screen keeps three static tables, each two rows by 50 entries. Row 0 is the top list and row 1 is the list around the player. The int table called scores is filled from link.getRecordRank and drawn in the left column at centerX - 60. names holds the record names. The long table called extras is filled from link.getRecordValue(row, 0) and drawn under the name. playerScore is set from link.readMyRank(). It is shown after the game.R.a(292) label, next to game.totalScore, and it is compared against each row to pick the red highlight. state2 is the switch value that both renderFrame and the input handler dispatch on. It takes 0, 1, 2, 0x10 and 0x20 through enterStart and the setState methods. None of these names match the data, and the comments ("a zero score marks the end", "this status read") carry the same confusion.

So the job is a pure rename. state2 becomes screenState. playerScore becomes playerRank. The int table becomes ranks. The long table takes the freed name scores, because that is what it really holds. The comments that describe end-of-list detection, the red highlight and the error-5 path should say "rank" so they match. I could pick a fresh name for the long table instead of reusing scores, but the values really are scores. Leaving them under a vague name like extras or values would keep part of the problem.

Reusing scores is the risky part. Every existing reference to scores has to become ranks before anything is renamed to scores. Otherwise an old use will quietly point at the other table. The type change from int to long catches only some mistakes. Assigning a long into an int slot fails to compile. But `scores[tab][row] == 0`, the playerRank comparison, and `scores[tab][firstRow + 5] == 0` in the lookahead would all still compile against a long table and silently change behaviour. I'll rename in that order and then read each use site on its own: the two zero-clearing loops, both copy loops, the zero sentinel check in the draw loop, the lookahead at firstRow + 5, the highlight comparison and the two drawText calls.

Scope matters too. ranks, names and scores are private static, so they stay inside this class. state2 and playerScore have package-private access, so another class in the same package might read or set them. I'll search the project for both names before renaming and update any hits. tab and page are public and keep their names, and the resource indices 292 and 293 stay as they are.

Behaviour has to stay identical. The zero sentinel still ends the list. Page boundaries still come from firstRow + 5 against 50. A zero from readMyRank still disconnects and shows error 5. startRank is still derived from playerRank - 2. The logic stays as it is; only identifiers and comments change.

A test should pin down that nothing visible moves. Given stubbed link results, the left column should show the rank values, the second line should show the record values, and the row whose rank equals the player's rank should be drawn in red. The list should stop at the first zero rank, and the last-page flag should be set both at a zero lookahead and at row 45. A zero from readMyRank should still lead to error 5. I'd also check that the state transitions (enterStart, setStateConfirm, setStateRanking, showError) land on the same values as before, so the rename of the state field can't be mistaken for a logic change.